The locator list screen still depends on the old standalone location tracking package. The rest of the app's location handling has moved to the app's own location helper, and the fragment doesn't fit that callback contract. The locator list fragment should use the app's shared location helper like the other locator screens, so that everything builds against one location API.

Right now LocatorListFragment imports LocationCallback and LocationTracker from the old location package. In onCreate it builds a LocationTracker with only the fragment as its callback. The overlapped list activity is moving to app.location.LocationHelper, so this fragment has to follow. Otherwise the two screens use different location APIs, and the old package probably can't be dropped. LocationHelper takes a context along with the callback. A fragment isn't a context, so I pass getActivity(). That works here because onCreate runs after the fragment is attached. I keep the field name locationTracker so the other places that use it stay the same.

The nested LocationHelper.LocationCallback probably declares onLocation(Location). I need to import android.location.Location and add an override, matching what the activity gets. For now the body stays empty, as it does in the activity. I still need to check how this fragment used the old callback's methods, and whether any of those are now stale. A test should pin down that the fragment builds a helper with its host activity and itself as the callback. It should also check that onLocation can be called without crashing.